Several places that build request URLs from the templates in Apputils first wrap each template in a redundant new String(...) copy and only then substitute the placeholders. This appears in the tracking screen's kilometre, stoppage, device-list and SMS-message lookups, and in the same pattern on the single-vehicle tracking and playback screens. The copy serves no purpose, since Java strings are immutable and replaceAll already returns a new string. It adds clutter and allocation and makes readers wonder whether the copy matters. The wanted result is cleaner URL-building code whose behaviour is exactly the same as today.

Right now each background task builds a request URL by wrapping an Apputils template such as totalkm_list, stopage_time_did, device_list, device_list1 or smsmsg_list in new String(...). It then chains replaceAll calls for the <dd>, <sdt>, <edt> or <mid> placeholders, using URL-encoded values. The result is printed and passed to CustomHttpClient.executeHttpGet. The copy does nothing. String is immutable, and replaceAll never changes its receiver; it returns a fresh string each time. So calling replaceAll directly on the Apputils field gives an identical URL and cannot alter the shared template.

I'm removing the wrapper rather than, say, pulling the substitution into a shared helper. The code already repeats the replaceAll chain inline everywhere, and a helper would change the structure across many call sites for what is only a cleanup. Keeping the chain inline means each call site outside Playback changes by exactly one expression, which is easy to review. This only holds if those Apputils fields are Strings. The cleaned-up calls would not compile otherwise, so the build will confirm it. If any field were a char[] or similar, the new String(...) would have been doing real work.

The same wrapper shows up in the single-vehicle tracking fragment, covering ENGINE_URL, stopage_time_did and single_did_list. It also appears in Playback for playback_list, single_did_list and stopage_details, so I'm fixing those in the same pass for consistency. In Playback I'm also dropping the (String) cast on the result of executeHttpGet. Since it is assigned straight to a String, that call probably already returns String, and the compiler will confirm it. The existing quirks stay as they are, including using sdt for both <sdt> and <edt>, the deprecated single-argument URLEncoder.encode, and replaceAll reading its replacement as a regex replacement. That last one is mentioned in a nearby comment. Changing any of these would change behaviour, and that is not what this task is about.

To test it, I'd check that for fixed inputs the generated URL strings match what the old code produced for each template. I'd also check that building a URL twice in a row gives the same result both times, which pins down that the Apputils templates stay unchanged after substitution.